If zipping the storage folder fails partway, the half-written zip stays on disk and the output stream is not closed. The next call sees the file already exists, skips compression, and passes the broken archive on as if it were complete. Failures should leave no leftover zip behind.

Today the method only compresses when PictureFileUtils.isFileExists says the target zip is missing. When it is, it opens a ZipOutputStream, calls ZipFiles with the "storage" prefix, then calls finish and close in sequence. If ZipFiles or finish throws, close never runs, so the file handle leaks. The truncated file also stays where it is. Because the existence check is the only guard, every later call treats that fragment as a finished zip and hands it to onClickListener1.

I want a try/finally so the stream is always closed, plus a catch that deletes the zip file and rethrows. That way the caller still sees the failure and the next call rebuilds the archive. Catching Exception and rethrowing probably works with the method's existing throws clause, but I still need to check that. Simply checking the file size would not fix this, because a partial archive can be non-empty. A test should force ZipFiles to fail and then assert two things: the exception propagates, and no file remains at zipFileString.